LocalLifeActivity adds a new LocalLifeFragment every time its UI is initialised. When Android recreates the activity, for example after rotation or process restore, the restored fragment stays and a second one is stacked on top of it. Each recreation should end with exactly one fragment in the container.

Right now initUIView calls super and then always runs a transaction that adds LocalLifeFragment.newInstanceForMainIndex() to R.id.fragment_container with commitAllowingStateLoss. During recreation the FragmentManager restores the fragments it had before, so this unconditional add probably puts a duplicate next to the restored one. The result is overlapping views and double loading. I could clear out whatever is in the container and add a fresh fragment, or swap add for replace. Either way the restored fragment's state would be thrown away and a new one built for nothing. So I will only add when findFragmentById(R.id.fragment_container) returns null, which keeps the restored instance.

Many similar host activities repeat the same unconditional add. That covers both the fragment_container and the frag_container variants, so I am applying the same guard across them. A test should recreate the activity and check that the container still holds exactly one LocalLifeFragment.